The withdraw provider picker does not fit together. The screen state and the provider row and icon composables expect one item type, while the mapper builds `Provider` values. The mapper also branches on the provider type nested inside `WithdrawProvider2`. The screen should work with the mapper's output, and the mapper should match the current provider-type model.

Today `WithdrawProviderMapper` turns each `WithdrawProvider2` into a `Provider`. For `WALLET` and `EXCHANGE` it swaps the name for a localized string and the icon for the shared local `ic_wallet2` drawable. Every other type keeps its own name and a remote `iconUrl`. Those branches match on `WithdrawProvider2.Type`. The provider type should now come from the top-level `ProviderType` in `withdraw.model`, so I import that and match on it. I keep the same two constants and the same `else` fallbacks.

The UI side also has to line up. `WithdrawState.Loaded.providers`, `ProviderIcon`, `ProviderRow` and `ProviderListScaffold` all take `ProviderItem`, so I switch them to `Provider`. That lets the mapper's output flow straight through without an extra conversion type. Any remaining `ProviderItem` references probably still need a look.

A mapper test should check three cases. Wallet and exchange providers should get the localized labels and the local icon. Any other type should keep its own name and get `Background.Remote` with its `iconUrl`.